The settings screen always shows the version as "v2.2.4", and so does the login screen, whatever build is installed. The update check also always sends one fixed package name. After a version bump, or in a build with a different application ID, users see the wrong version and the update check asks about the wrong app. All three should reflect the build they run in.

Right now SettingPiece fills tv_version_code with String.format("v%s", "2.2.4"), a literal typed into the code. LoginPiece does the same for tv_app_version. HTTPCheckUpdateGateway sends appPackage as the literal "canteen_android.zqsy.com.parent_app". Each release has to remember to edit these strings, and any flavor with another applicationId would query updates under the wrong package. The Gradle-generated BuildConfig in com.syvotro.android.boot already carries VERSION_NAME and APPLICATION_ID. Reading those removes the duplication. It is simpler than querying PackageManager at runtime, and it needs no Context in the gateway.

All three sites have to change together, or the screens and the update check drift apart. I keep the "v%s" prefix. One thing to confirm is that versionName in the build config really is "2.2.4" today, and that the applicationId matches the package the update server expects, or update checks will silently stop matching. A test should assert that both labels show "v" plus BuildConfig.VERSION_NAME, and that the appPackage parameter equals BuildConfig.APPLICATION_ID.